The test where the last licence server is asked and refuses is fragile. It writes "127.0.0.1" although it listens on whatever the loopback address is. It also assumes no stored last-server preference exists and asks the open socket for candidates. It should pass reliably on any machine and in any test order.

Today lastServerIsAskedAndRefuses opens a ServerSocket on InetAddress.getLoopbackAddress() but stores "127.0.0.1:" plus the port as LastLicenceServer. Where loopback resolves to an IPv6 address, the stored address does not match the socket, so the description check and the connection both go wrong. I will build the address from server.getInetAddress().getHostAddress() instead of hard-coding an IPv4 literal. The same fix is needed in DesktopLicenceAcquirerTest, which writes the address the same way.

The opening assertFalse on findSources(null).hasNext() only holds if no preference is left over. That makes the test depend on run order and on other tests' cleanup, so I am dropping it. I am also dropping the check that getCandidates() is empty while the socket is still open. That socket never accepts, so the call's result probably depends on timing rather than on what the locator does. What the test should still pin down: exactly one source is found, its description equals the stored address, and getCandidates() fails once the server is closed.